Permission checks across the app pass bare numeric request codes such as 1007 for storage, 1005 for location and 1001 for audio recording. That makes it hard to see which permission a call asks for, and easy to pass the wrong code. Each call should name the permission it requests, with no change in behaviour.

In the sticker pager item, the download path calls ZangiPermissionUtils.hasPermission with the literal 1007 and asks for the request. If permission is already held, the progress UI resets and the download starts. Otherwise the callback starts the download once the grant comes back. Other callers use the same literal: the sticker store button, the chat gallery and the image paths in ScreenService. The gallery's location button uses 1005 and the voice gesture recognizer uses 1001. The codes only make sense if you remember what each number means.

ZangiPermissionUtils will hold a named constant for each code, and I will swap every call site to use it: Z_PERMISSIONS_REQUEST_STORAGE here. A local constant in each class would only spread the duplication around, so the codes belong in the utility class. The constant has to keep the value 1007. Result handling probably switches on the same code, so that side needs a look. A test should check that the download and the store still start both immediately and after a grant.